Our logging goes through an in-house tree class (m7.b_2, planted through m7.c_2) whose API doesn't match the standard Timber library. We want the app's file, logcat and forest loggers and all call sites to use real Timber, so logging behaves and reads like ordinary Timber code.

Today FileLogger extends m7.b_2 and overrides log(String tag, int priority, String message). It queues each entry on a single-thread executor through IndexedRunnable. LogcatTree and ForestTree extend the same base. ForestTree also rebuilds fan-out and planting by hand over m7.c_2.b and c. Callers use m7.c_2.a.plant, logError and logMessage. Timber.Tree's abstract method is log(int priority, String tag, String message, Throwable t), so FileLogger has to extend Timber.Tree and match that signature.

The parameters swap order. Inside the method I keep passing s and i to IndexedRunnable in the same positions, so the tag and priority still land where they did. The new Throwable isn't forwarded yet, which is probably acceptable because Timber folds the stack trace into the message. I can't do this file alone. LogcatTree, ForestTree, the plant calls in App, and the logError/logMessage callers all move to Timber.plant, Timber.e and Timber.d together.

A test should check that a planted FileLogger still writes the right tag, priority and message.